Nothing checks what the interval timer screen shows when someone leaves the app in the middle of a workout and then comes back. The workout may be paused or running at the time. After returning, the screen should still show the same exercise, set and cycle. If the workout was paused, the remaining time should not have moved. If it was running, the remaining time should include the time spent away, and the start/stop button should still show pause. The interval test classes also repeat the same setup and service-driving code, and that should be shared between them.

Today IntervalModeTest does all its own plumbing. Its setUp resets the database, pauses ShadowChoreographer, and registers media info for "desk_bell" and "bleep". Its click taps a view, then drains every started-service intent into a ServiceController and calls startCommand with an incrementing startId. After that it idles 20 ms so one frame's worth of held-back messages runs, and it destroys the service if the app asked for a stop. IntervalServiceTest has its own version of the same reset and sound registration. The new editor and list tests also need a clean database. Keeping three or four copies of this in step is where drift starts.

I want to move it into static helpers on IntervalServiceTest. That class already owns RAW and the MissingBitmapIsNull shadow, and the other tests already reach into it. The pieces are: a setup that takes the sound names to register, a teardown that resets state, an idle, and a deliver step that takes the current ServiceController and returns the one to keep. Returning the controller means each test instance still holds its own service reference, so no static field carries a service from one test to the next. IntervalModeTest's click then becomes a tap followed by deliver. Its idle just forwards. The local startId counter and the Looper, ShadowChoreographer, ShadowMediaPlayer, DataSource and Duration imports go. IntervalServiceTest's own setUp has to be rebuilt on the same helpers, and its imports tidied. The two new activity tests can call the teardown helper directly.

For the scenario itself I need the activity lifecycle, so openTimerTab has to hand back the ActivityController and not only the activity. Leaving the app means pause().stop(), and coming back means restart().start().resume(). The activity probably sends intents to IntervalService when it stops or resumes, and those have to reach the service even though nothing was tapped. So click(0) means "deliver without tapping", and I call it after each lifecycle step.

The test covers two cases. First, it starts the workout, waits 3 s and pauses, which gives "Exercise 00:27 1/10 1". It then leaves for 10 s and returns. The time must still be 27 seconds: a paused workout must not tick while the screen is gone. After returning, the rendered text carries an hours field ("00:00:27"), unlike the earlier form. I pin the text exactly as it renders today, but whether both forms should match still needs a look. Second, it resumes, runs 2 s, leaves for 5 s, returns and idles 1 s. That should show "Exercise 00:19 1/10 1", because 27 − 2 − 5 − 1 = 19. The button icon should be pause_350, which confirms the workout is still running and not reset or stopped.

The edge cases I care about are these. A service stop request that arrives during the away period must destroy the controller, not leave a stale one behind. Intents that queue while the activity is stopped must still be delivered in order. The 20 ms frame idle inside deliver has to stay, or messages held until the next draw never run and the display lags one step behind. Because the choreographer is paused, the clock only moves when the test idles, so the arithmetic above is exact up to the 20 ms each deliver idles.

The existing interval mode tests should pass unchanged on the shared helpers. That check matters, because it shows the consolidation did not change how services are started, commanded or stopped.